The generated binding classes that attach lists to RecyclerViews call a helper with an unclear name (e_2.a) and sometimes type item bindings with an equally unclear type (f_2). That makes them hard to read and maintain. They should call a clearly named adapter-binding entry point and use ItemBinding throughout.

In the pay center binding, whenever a bit in 0xc8 is dirty, executeBindings passes payTypeList, the view model's item binding and its item list to e_2.a, followed by seven nulls. When viewModel is null, both the item binding and the list arrive as null, so whatever replaces this call must accept nulls without failing. This file already imports ItemBinding, so only the helper reference changes. Other binding impls (recharge center, auction venue, rebate list, bank account, bid detail dialog) also declare local variables as f_2 and need those retyped to ItemBinding.

I am moving every call site to RecyclerViewAdapterBindings.setAdapter in the app's base binding package, keeping the same argument order and the same trailing nulls. That way the dirty-flag conditions and the call's arguments stay the same and only the name changes. I am not adding a wrapper that keeps e_2 alive. A test should check that setAdapter with a null item binding and a null list does not throw, and that a real binding and list end up as the RecyclerView's adapter.